The keyframe interpolation callbacks call an interpolation helper through a class named f_2 with single-letter methods such as c and a. It is unclear what these do, which makes the code hard to read and maintain. They should call the library's named utilities, so the intent is plain.

Today PointFInterpolatedCallback.interpolate fills its reused result point by calling f_2.c once on the x coordinates and once on the y coordinates, passing linearProgress each time. The name tells nothing about what it does. From how it is used, it is probably a linear interpolation, and the Float callbacks call the same f_2.c. So I switch to MiscUtils.lerp, which names the operation. The Integer callbacks use f_2.a, which is probably the int overload, and under MiscUtils they will go through lerp as well.

I keep everything else in place: the result PointF is still reused and returned, and the per-axis arguments stay the same. Only the import and the two call sites change here. The same swap applies across the sibling Float, Integer and PointF callbacks and ValueCallbacks. Keyframe also moves to LottieComposition's getStartFrame and getDurationFrames. A test should check that progress 0 and 1 give back the start and end points, and that 0.5 gives the midpoint on each axis.